The analytics helper that every screen uses to record events is called `incrementLaunchCount`, but it doesn't count launches. Screens call it when they open, when buttons are tapped, and when a reward ad is shown or fails. What it does is send a named event to analytics, adding a launch-number prefix during a user's early launches. The name misleads anyone reading a call site and makes it hard to find where the launch counter really changes. The helper should get a name that says it logs an event. Event names and prefix behaviour must stay exactly as they are.

Across the app, `FirebaseLogEvents.incrementLaunchCount(context, name)` is called purely to record an analytics event. In this image-selection screen it fires on back press ("common_screen_back_clicked"), on screen setup ("common_screen"), on both add-image buttons, on the pro button, and when the reward-ad dialog is shown or its button is tapped. Both reward-ad callbacks also call it, with "common_screen_reward_ad_displayed" and "common_screen_reward_ad_failed". None of these call sites are about launches. Sticker, SelectedSong, Crop, Processing, Tutorial, PrivacyPolicy and the two API tasks use it the same way.

The existing test shows the actual contract. The launch count is stored separately through `LogEventsCountManager.saveUserLaunchCountPreference`. The helper reads that count and logs the event to the "FirebaseAnalytics" tag. With the count at 2 or 5 it adds a prefix such as "s2_" or "s5_". At 6 it logs the bare name, and the first call in the test also comes out unprefixed. A blank name (" ") produces no log entry. So the method is an event logger that uses the launch count. It does not change the count. That mismatch is the whole problem: a reader sees "incrementLaunchCount" in `onBackPressed` and reasonably worries that pressing back bumps a counter.

I'll rename the method to `logEvent` and update every caller in the same step. I considered keeping `incrementLaunchCount` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation and keep the misleading one alive. A plain rename lets the compiler flag any caller I miss, which matters because more files use the helper than the ones I touch first. I'm not changing the signature (context, then event name), so every call site is a mechanical substitution. The contexts passed stay the same too: `this`, `ImageSelection.this`, and the captured `activity` inside the reward-ad callback.

The event strings must not change at all. Dashboards and funnels key on names like "common_screen_reward_ad_clicked" and "processing_no_server_dialog_shown". A rename that also tidied those strings would silently break reporting continuity. For the same reason I'm leaving the prefixing and the blank-name filtering inside the helper alone. The existing test covers the cases that matter: unprefixed, "s2_", "s5_", unprefixed again at 6, and the dropped blank name.

Beyond the callers, the definition in `FirebaseLogEvents` itself has to be renamed, along with any remaining callers in files I haven't opened yet. The unit test must switch to the new name; its expected list of events stays identical. Something elsewhere probably does increment the stored launch count on app start. I should check that code still reads sensibly once the old name is gone, but I'm not changing it here.

The test should keep pinning behaviour through the new name only. The output should be "home_open", then "s2_home_open", "s5_result_save", and a plain "result_save" once the count passes five. A whitespace-only name should produce nothing. If that list matches exactly, the rename has preserved behaviour and nothing in analytics output moves.